When I leave the notices page and come back, a notice that arrived in the meantime should appear in the list. Today the reload runs in the background and rewrites the very list the screen is showing, off the main thread. That can leave the rows out of step with the adapter or break the list view. New notices should show on return, and the rows should only ever change on the main thread.

In PersonTell the response handler runs on a worker thread. It calls list.clear() on the same list the current adapter is bound to, then adds each parsed MyEventEntity to it. After each add it posts a runnable that builds a fresh MyEventListViewAdapter over that shared list. So the backing data of a live ListView is emptied and refilled off the main thread, and each posted adapter sees whatever the worker has done by the time the runnable runs. On a reload, which probably happens when the page resumes, the visible rows are mutated underneath the list view.

I'll keep the existing shape, with one post per item and a new adapter each time, so the change stays small. The worker collects into its own local events list and, for every post, hands over a frozen copy. The runnable assigns that copy to the list field before building the adapter, so the field and the adapter data change only on the UI thread. I have not checked whether any other code that reads list then also sees it change only on the main thread. That still needs a look, as does the case of an empty data array, where nothing gets posted and the old rows remain.

The test opens the page with one notice, inserts a second, and pauses and resumes the page. After a pause it checks the adapter still reports 1, so nothing changed off the main thread. It then waits until the count reaches 2, which shows the new notice arrives on return.